The fight screen and the fighter class use method names that say nothing about what the methods do. Many are actively misleading. Setting a fighter's character is called decodePixel. Building the background image is called loadRecord, and building the status bar is called saveRecord. Reading a hit-box edge is called beginDecode, and feeding a direction into the input ring is called readCode. Anyone tracing loading, hit detection or input has to re-derive each method's purpose before they can change anything. The ask is to give these methods names that match their behaviour, with no change in how the game runs.

Today FightScreen loads in phases. Phase 0 calls endDecode, which allocates the four GameActor slots. It then calls decodePixel on each fighter, and that stores the character id and resets the static stage counters. Phases 2 and 3 call private loadRecord and saveRecord, which actually rebuild images[4] and images[6]. Phases 6 to 9 call each fighter's endDecode, which loads per-character tables one stage per call. Phase 11 calls the static GameActor.loadRecord for the shared tables. Teardown calls GameActor.saveRecord, which nulls those shared tables. The names look like persistence or decoding, but none of these methods does that.

The same problem runs through the rest of the file. beginDecode(stage) in FightScreen redraws a part of the status-bar image, but beginDecode(position) in GameActor returns a box edge. readCode means "push input" on a fighter but "close menu" on the screen. readSigned looks up the move table to classify contact. readBitsAt runs the hit checks, and writeBitsAt applies a hit. The static decodePixel(type) is reached when the right side wins the match; its mode-2 branch tests currentState 40, and it probably stores a score or record, though the rest of its body still needs a look. Same name for unrelated jobs is the real hazard here.

I plan to rename each method after what its body does. On the screen: createFighters, buildBackground, buildStatusBar, updateStatusBar, contactKind, checkHits, applyHit, closeMenu and saveScore. On GameActor: setCharacter, loadTables, loadSharedTables, releaseSharedTables, boxOffset and pushInput. I'll also rename the parameters of writeBitsAt. It takes (a, phase, group), but a is the fighter whose queryAction supplies the hit data and the reward, and group is the fighter whose handleEvent receives it. So they become attacker, queryType and target, and the mode-1 scoring check becomes attacker & 1. I am not restructuring anything, for example merging the status-bar stages or collapsing the phase switch. A pure rename keeps behaviour identical and keeps the change reviewable.

The renames cross files. Every GameActor call site here has to match the new public names. The GameActor doc comments mention endDecode, loadRecord and beginDecode, so they should be updated in the same change. GameScreen has the same kind of misleading names, such as endDecode for opening the menu and decodePixel for choosing the next player index, and it makes sense to rename those alongside. I still need to check whether anything outside these files calls FightScreen.decodePixel, since it is public static.

Edge cases are all about collisions. FightScreen extends BaseEngine, and so does GameActor. A new private name must not shadow or clash with an inherited one, and I have to confirm that BaseEngine has no methods with these names. The static decodePixel sat next to a call to the instance method of the same name on fighters. After renaming, saveScore and setCharacter no longer overlap, which removes that source of confusion. The private readCode(int) on the screen and the public readCode on GameActor likewise separate cleanly.

There is no behaviour to test in the usual sense, so the check is that everything compiles and the game plays the same. The loading phases should still finish in order, with loadTables returning true on the expected call. Hit detection should still award score to even-indexed attackers in mode 1. The status bar should still redraw on timer ticks and hits. Mirrored input in pushInput should still swap directions when the fighter is on the right.